The view binders for TrendAdapter's CustomViewHolder and a number of activities and fragments call the Finder through a method named just `a`. A single name covers two unrelated jobs: looking up a required view, and casting it to the field's type. That makes the binding code hard to read and hard to check against the ButterKnife Finder API. These binders should call the Finder's properly named lookup and cast operations. Each field should still be bound from the same id and carry the same description text.

At the moment, `bind` in the CustomViewHolder binder makes two calls to `finder.a` for each field. The first call takes `source`, an id such as `R.id.readMoreTxt`, and a description string, and returns the view, which is stored in `view`. The second call takes that view, the same id and the same description, and its result is assigned to the target field. The argument lists show these are two separate operations: a required lookup and a cast. The shared name `a` hides that. It is also unclear whether `a` even resolves against the Finder used elsewhere in the project. That probably needs a look in ButterKnife's Finder itself.

I'll rename the calls to `findRequiredView` for the lookup and `castView` for the cast, keeping every argument exactly as it is. The five fields stay the same: readMoreTxt, likeImageView, dislikeImgView, shareImgView and countTextView. I'm not changing ids, description strings or field assignments, and the `(View)` cast on the lookup result also stays. I'm not folding the two steps into one call. Keeping them apart matches the pattern the other binders use.

The same rename is needed in the sibling binders: FullScreenTrendActivity, EventFragment, TrendFragment, PlanYourWeekActivity, ForgetPassword_Activity, CalenderEventScreenActivtity, KnowledgeManagementActivity, and probably more. In PlanYourWeekActivity, `title` and `back` come from two different R classes, and each keeps its own. For testing, the binder should compile against the real Finder. Binding a layout that contains these ids should fill every field. A missing id should raise the required-view error, and that error should include the field description.